Links with a '#' are routed wrongly. A trailing '#' with no '/' stays in the link ("item#" is not cleaned to "item"). A middle '#' gives "item#42?id=42" when it should give "item?id=42". Both cases should be fixed so these links route to the right target.

Both branches test `TextUtils.isEmpty(link)`, but inside `link.contains("#")` the link can never be empty, so those checks never pass. In the trailing-'#' branch, the first case never runs and `stripped` is never used. A link with a '/' still takes the keep-before-first-'/' path. A link without one falls past both conditions and probably stays unchanged with its '#'. In the middle-'#' branch, the always-false check sends every link to `link + "?id=" + parts[1]`, which keeps the '#' in the output. The comment there describes that result as intended, so it has to be corrected.

The fix is to test what each branch really depends on. For a trailing '#', the question is whether there is a '/'. If there is none, the link becomes `stripped`, and the '/' path stays as it is. For a middle '#', I build the link from `parts[0]`, and I append "?id=" plus `parts[1]` only when `parts[1]` is non-empty. A doubled '#' such as "a##b" then gives just "a". Any segments after the second '#' are dropped. A leading '#' as in "#42" gives "?id=42", which probably needs a look. Tests should cover "item#" → "item", "item#42" → "item?id=42", and a trailing-'#' link with a '/' to confirm its handling is unchanged.